The QuickNav controller is named inconsistently across the routing and VNS code. Its methods have vague names like showManagerDialog and showSettingsDialog, and its fields are called routeEngine or carry underscore prefixes in different places. We want consistent, descriptive names so readers can tell which dialog or fragment each call opens.

In this planner, the injected field ddrViewModel is declared with the fully qualified type com.galdetix.android.vns.QuickNavController. Elsewhere the same controller is injected as routeEngine in GoogleRoutePlanner. RerouteNavigationListener uses _qnavViewModel and _stoppedTimerViewModel. The controller's methods say "manager" and "settings" without saying which manager. I'm making this a rename-only pass. The controller methods become showQuickNavManagerDialog, showRegionManagerDialog, showMainFragment, showRegionManagerFragment and showQuickNavManagerFragment. Every planner's injected field becomes ddrViewModel. In this file that only means importing QuickNavController and using the short type name, because LaunchQuickNavManagerListener and LaunchRegionManagerListener already reach the field through routePlanner.ddrViewModel.

Because GoogleRoutePlanner's field name changes, its members injector has to assign instance.ddrViewModel, or the build breaks. The controller itself and anything else that calls the old method names probably need updating as well, and I still need to search for them. Behaviour shouldn't change. A test should check that each planner's launch buttons still open the same dialogs, and that injection fills in ddrViewModel before a(dialog) is used.